The quick-create progress dialog class carries a private helper that builds a monitor-instance creation request from a quick-create request, but nothing in the class calls it any more. It still pulls in template, module, collection-period and request types, and it keeps fragile logic alive: it reads only the first per-resource-type entry and returns null on failure. This confuses readers and triggers unused-code warnings. Please clean the class up so it holds only code that the dialog actually uses, with no change to how the quick-create progress dialog behaves.

Today `QuickCreateProgressDialog` has a private method, `getCreateMonitorInstReqInfo`, that turns a `QuickCreateMonitorReq` into a `CreateMonitorInstReqInfo`. It marks the request as general and takes the first entry of `getResTypeResourceList()`. From that entry it looks up the `ResourceTypeInfo` through `PerfCommonController` and copies the resource list. It also fetches the default template through a fresh `CommonTemplateController`, converts it with `PerfCommonUtil`, and wraps it in a singleton list. Then it sets the collection period and turns the NPMS and analyzer deployment checks from `PerfModule` into 1/0 flags. If a `PerfException` is thrown, it traces the message and returns null.

The method is private, so only this class could call it, and nothing in the class does. The finish and listener code around it does not use it. It is dead code, and it is the only reason the class depends on several packages it otherwise never touches. That coupling is the real cost. Anyone reading the dialog is led to think the dialog builds creation requests itself, and tools flag the method and its imports as unused.

One option is to keep the method and fix it: guard the `get(0)` against an empty list, and return something better than null. That would spend effort on code with no caller and would still suggest a responsibility the dialog doesn't have. If a request builder like this is needed again, it probably belongs in a controller or common utility, not a view class. So the cleaner move is to delete the method outright.

Deleting it means the imports only it used have to go too: `PerfCommonUtil`, `PerfModule`, `CollectionPeriod`, `CreateMonitorInstReqInfo`, `CommonTemplateController`, `CommonTemplateCreateModel` and `java.util.Collections`. Other types the method touched must stay, because other code in the class probably still uses them: `StResource`, `QuickCreateMonitorReq`, `QuickInstanceCreateModelPerResType`, `CommonTemplateListDetail`, and whatever brings in `PerfCommonController`, `ResourceTypeInfo`, `PerfException` and `DebugTracer`. I need to check each one against the rest of the class before dropping anything. Pruning too much breaks the build, and pruning too little leaves fresh unused-import warnings. I also want the brace structure around the preceding method, the one that ends with `finishButtonActionPerformed()`, to stay intact, so that `removeListener` still follows as its own method.

As for edge cases, removing the method also removes its hidden hazards: the index-out-of-bounds on an empty resource-type list and the null return on a `PerfException`. Since nothing reached that code, no runtime path changes. No other file needs to change, because a private member cannot be referenced from outside.

For verification, the main check is that the class compiles cleanly and has no unused-import or unused-private-method warnings left. Behaviourally, a quick-create run should look exactly as before: the progress panel updates, the finish button works, and listeners are removed on close. The existing tests or a manual pass over the quick-create flow should pin that down. A search for the method name across the project is a cheap way to confirm nothing relied on it through reflection.